The sale item binding exposes its views under vague, position-based names such as title, price, row2, row3, secondaryLabel and secondaryValue. Code that fills a sale row cannot tell which view holds the amount and which holds the date without opening the layout. The fields should have descriptive names that say what each view shows, matching the clearer naming in the other screens, so that call sites are self-explanatory.

BaseSaleItemBinding declares eight public final view fields and assigns each one from a constructor parameter of the same name. The names come from layout position (row2, row3) or from vague roles (secondaryLabel, secondaryValue). I want to rename only the fields: titleText, subtitleText, iconImage, priceText, headerRow, footerRow, amountText and dateText. The constructor keeps its parameter names and order, and each field is still assigned from its matching argument. Arguments are passed by position, so the subclass's super call needs no change, and the rename does not reach the constructor signature.

The risk is a wrong mapping. secondaryLabel becomes amountText and secondaryValue becomes dateText. Both are TextViews, so assigning them in swapped order would still compile and would quietly show the amount where the date belongs. The same applies to title and subtitle. SaleItemBinding clears the tag on row3 before setRootTag because that view is the root, so that reference has to become footerRow. Any adapter or activity that reads the old field names on a sale item binding probably needs updating too, and I still need to check each of them. A test should inflate a sale item and check that each renamed field points at the expected view, with amountText and dateText not swapped and footerRow being the binding's root.